The image loaders and the shared HTTP client call OkHttp and RxJava through short, unclear identifiers such as okhttp3.aq, okhttp3.aw, a.a.l and a.a.d.g. Nobody can read what the code does, and it does not line up with the libraries' documented API. The loaders should use the libraries' normal public types and methods, with behaviour unchanged: same timeouts, same request, same decoding and errors.

Today the network loader builds its client with aq(), then chained a/b/c calls that take the connect, read and write timeouts in milliseconds (the doc comment gives that order), then a() to finish. load builds a request with aw().a().a(url).c() and hands it to client.a. That is a GET to the uri's string, then a call. It then runs toSingle(), .b() and .b(decoder). Read in order, these turn the Single into an Observable and map the response through OkHttpResponseDecoder. I want each call replaced by the matching public name: connectTimeout, readTimeout, writeTimeout, build, get, url, newCall, toObservable and map. This is a one-to-one rename, not a restructure, so the timeouts, the millisecond unit and the decoder arguments stay exactly as they are.

This cannot happen in one file alone. DrawableLoader.load's return type becomes io.reactivex.Observable, so every implementation has to change along with it: the resource, HttpUrlConnection, asset and content loaders. Their ObservableOnSubscribe sources change too. OkHttpResponseDecoder has to become a Function over okhttp3.Response, using isSuccessful, code, body and byteStream. The toSingle extension on the call still needs a look, since it probably lives elsewhere and uses the same short names. A test should pin down three things: a successful response emits one Drawable, a non-success response errors with its response code, and the client carries the configured timeouts.